The PDF viewer's text callback in app.ui.listeners is written against unclear short names for its base type, its function interface, its null check and its returned unit value. It should use the standard, readable Kotlin runtime types, like the neighbouring listeners, so the code is clear and consistent. Behaviour must not change.

Today PdfViewerTextCallback extends l.s.b.h_2 and implements l.s.a.l_2. Its single-argument method h casts the argument to String and null-checks it through l.s.b.g_2.e with the name "it". It then calls activity.openPdf() and returns l.m_2.a. These names are hard to read. The callbacks around it, PdfAdLoadedCallback, PdfIgnoreBooleanCallback and PdfViewerResetCallback, are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics and Unit, so this class should move the same way.

I will extend Lambda and implement Function1. The method becomes invoke, which callers of a Function1 use, so a method left named h would never be called. The null check uses Intrinsics.checkNotNullParameter and the method returns Unit.INSTANCE. The String cast and the "it" message stay, so a null or non-String argument still fails the same way, and the string's value is still ignored. The constructor is untouched. Any caller that calls h directly probably needs a look. A test should check that invoke with a string calls openPdf once and returns Unit, and that invoke with null throws.